When the mediation server sends a malformed parameter to the flag-reading custom events, they currently throw. This happens with AdMetap, InterstitialFlag and VponFlag when the parameter is missing, non-numeric, or for Vpon has no label. The exception aborts the request, and a flag can be left set. Smaato, given a null parameter or a missing or empty publisher or adspace, reports nothing at all. Every one of these cases should clear the relevant flag and report a failed ad, so mediation moves on instead of stalling.

Today AdMetap and InterstitialFlag call Integer.valueOf(parameter.trim()) directly. A value like "yes" throws NumberFormatException, and a null parameter throws a NullPointerException. The existing test even asserts that exception. VponFlag splits s2 on commas, so a null s2 fails the same way. It has a worse case too: with "1", the first field parses as positive, slotIndexD is set to 1, and then idlist[1] is out of bounds. The flag stays on even though the request blew up. In every case the listener is probably never told about a failure, because the exception escapes first.

I want to catch broadly, not just NumberFormatException, since null and the missing label raise other exception types. In AdMetap and InterstitialFlag, a bad value should simply count as 0 so the existing branch clears the flag. In VponFlag, the catch must reset slotIndexD to 0 explicitly, to undo the partial assignment. VponFlag already calls onFailedToReceiveAd unconditionally. For the other two, I still need to confirm that failure is reported once parsing no longer throws. Smaato currently returns without any listener call when the publisher or adspace is absent or blank, or the parameter is null. Its code still needs a look so that those paths report failure.

The tests should set each flag first, then send a bad parameter: "yes", null, and "1" for Vpon. They should assert a single "failed" event and a cleared flag. The three Smaato cases should now expect "failed".